The logging helper is still called `Log2`, and the `2` suffix tells readers nothing about what the class does. Call sites throughout the codebase, including the web socket factory, relay, lock and async code, should refer to the logger as `util.Logger` so the name reads plainly. Every call must log at the same level, tag, message and exception as before.

Today the web socket listener in `NeoWebSocketFactory` imports `util.Log2`. It calls `Log2.warn` on connect errors and on socket errors, and `Log2.error` in `handleCallbackError`. The class name is an awkward leftover. The same helper is used across many packages: `warn`, `error`, `info`, `debug`, `severe` and `exception` all appear. So the rename has to cover every caller together, or the build breaks. A type alias or a thin `Log2` wrapper that delegates would let me migrate gradually. But it would keep two names in circulation, which is the confusion I want to remove. A clean one-step rename is simpler.

In this file I swap the import and the three call sites. Everything else stays exactly as it is. `listener.onError(ValidityError.NetworkRelatedError)` is still reported from both failure callbacks, and `super.handleCallbackError` is still invoked. I still need to check the remaining files that import `Log2`, and any reflection-based or config-based logger references, to confirm none are missed. No behavioural test is really needed beyond compilation. If a logging test exists, it should confirm the same level, tag and throwable reach the sink for the connect-error path.